The store filter bottom sheet has two problems. When it opens with a saved filter, the fields are not refilled if the country list arrives after the city list. Changing the country keeps the previously chosen city, so the filter can pair a city with a country it doesn't belong to. Saved filters should always be refilled, and changing the country should clear the stale city from the form and the filter.

Both `cities` and `countries` load asynchronously. Whichever callback sees both lists non-null hides the two progress spinners. But `restoreFields()` runs only in the cities callback, and the comment there says so outright. When countries arrive last, the countries callback hides the spinners and never prefills, so the user sees an empty form. I'll call `restoreFields()` behind the same `prefill` check in the countries callback too, and update the comment. Only the callback that sees both lists loaded reaches that code, so prefill should still happen once. A test should cover both arrival orders with `prefill` set.

For the country change, `selectCountry` just overwrites `selectedCountry`. I'll clear `selectedCity` and the city text field when there is no previous country or the new country's id differs. Reselecting the same country keeps the city. Clearing the field alone isn't enough. When building the filter, a null `selectedCity` currently leaves whatever city the filter already held. So when a country is set and no city is selected, I'll explicitly set the filter's city to null. I should also check whether `restoreFields()` goes through `selectCountry` before setting the city, since the reset could wipe the restored city. Tests should check that switching countries empties the city, and that the filter built afterwards carries no city.